Precondition checks across the player code still go through the old assertion helper for state and argument validation. We want every caller moved onto the single shared preconditions utility that the rest of the project is standardising on, so there is one place that defines how these checks fail. PlayerMessage is one of the files: its setters, send, cancel and both blockUntilDelivered variants must keep rejecting exactly the same misuse they reject today, with the same kind of exception. Nothing a caller of PlayerMessage sees should change apart from where the failing check comes from.

PlayerMessage guards its lifecycle with state and argument checks. Every setter (setType, setPayload, setLooper, setPositionMs, setPosition, setDeleteAfterDelivery) and send itself check that sendStarted is still false. cancel and both blockUntilDelivered overloads require that sendStarted is true. The blocking calls also refuse to run on the looper's own thread, because that thread could otherwise never process the message. On the argument side, setPosition rejects the no-position marker -9223372036854775807L. send requires deleteAfterDelivery when positionMs equals that marker. Today all of these go through Assertions.checkState and Assertions.checkArgument.

The need is consistency rather than a bug in PlayerMessage itself. The same migration runs through SegmentedBuffer, BandwidthMeter, BufferingAudioProcessor, PiecewiseCurve, ParsableByteArray, ChunkedDataSource, IntBounds, PlaybackParameters and DefaultVideoSink. Each of those swaps Assertions for Preconditions4 with identical conditions. Doing PlayerMessage in the same sweep means the old helper loses a caller here, and nobody reading this class has to wonder which helper's semantics apply.

I am keeping every condition exactly as written and only changing the class the calls go through. I could fold the window-index validation in setPosition into a checkArgument, or turn the positionMs check in send into a single combined expression. Both would be tempting while I'm here, but either could change which exception type is thrown or when it is thrown. The window-index check is a hand-written if. I leave it untouched so its exception and its rule stay as they are: any non-negative index on an empty timeline, otherwise an index below getWindowCount. Reordering anything in send is also risky. sendStarted has to be set before delivery so that a second send and any setter called during delivery fail, and a mechanical rename keeps that order intact.

The part that still needs a look is the behaviour of Preconditions4 itself. I probably want its checkState to throw IllegalStateException and its checkArgument to throw IllegalArgumentException, matching what callers and tests of Assertions expect. I should also confirm whether either helper can be switched off in some build configuration. If the old one could be disabled and the new one cannot, misuse that passed silently before would start throwing, and I'd rather know that up front. BufferingAudioProcessor passes a message string, so the new helper needs that overload as well. PlayerMessage only uses the no-message forms.

Beyond the call sites, the file's import has to move from Assertions to Preconditions4. Once every file in the sweep is converted, I should search for remaining Assertions.checkState and Assertions.checkArgument uses, so the old helper can eventually be dropped or left with whatever methods still have callers.

Tests should pin down the contract rather than the helper. Calling any setter after send must throw the state exception, and so must a second send. cancel and blockUntilDelivered before send must throw. Calling blockUntilDelivered, with or without a timeout, from the looper's own thread must throw. setPosition with the marker value must throw the argument exception. send with an unset position and deleteAfterDelivery false must throw before anything is delivered. setPosition with an index equal to the window count on a non-empty timeline should keep failing as it does now. An index one below the count should keep passing.